The type names this class depends on are vague and make its purpose hard to follow. ConnectionState says nothing about which connection it tracks. BaseBinderProxy, LogFlusher and the bare ParcelUtils.flag hide what those pieces do. These types have been renamed across the project, and this holder needs to use the clearer names so it still compiles. Behaviour should not change: the same remote call with the same payload, the same error logging, and the same event afterwards.

Today notifyConnected reads the remoteService from the held connection state. If it is non-null, it runs the optional onBeforeConnected hook, casts the service to RemoteServiceProxy, and obtains a parcel. It writes the single int 0 and transacts it with code 1. A RemoteException is caught and logged through the state class's LOGGER instead of being rethrown. The event on logFlusher is then sent whether or not the call failed. The problem is naming, not logic. The field, the constructor parameter and the local all use ConnectionState. The proxy is typed as BaseBinderProxy, the logger field as LogFlusher, and the flag constant is simply "flag". I am switching this class to ServiceConnectionState, RemoteInterfaceProxy, EventLoggerRef and ParcelUtils.DEFAULT_FLAGS. These follow the renames being made elsewhere, so this file has to move with them or it stops compiling.

The one point that is more than a rename is proxy.transact becoming transactVoid. I need to check that the renamed proxy method still sends transaction code 1 with the same parcel and discards the reply, the same way the old call did. Otherwise the behaviour shifts without anyone noticing. The flag local is still unused. I leave it alone rather than mixing cleanup into a rename. A test should pin down four things: the written payload is the int 0, the transaction code is 1, a thrown RemoteException is logged and not propagated, and the EventCode(3, 18) event still goes out after a failed call.